Background tasks name their "job finished, here is the result" callback differently from class to class (onJobComplete, onSuccess, onRefreshFinished and so on), and the activity base classes are split across several types. The result callback should be named the same way on every background task, and the activities should share one base class. The app manager job's restore result must still reach the app manager screen.

Today AppManagerJob overrides onJobComplete. When a current activity is present, it posts a job-status notification with the JOB_STATUS_KEY flag. It then casts the activity to BaseFragmentActivity, looks up AppManagerFragment by its tag and calls handleJobResult. The other BackgroundTask subclasses each override a differently named hook, so the shared result callback is being unified as onResult. The activity bases are being folded into one AppCompatActivity subclass, BaseActivity2. This job has to follow both changes. If it keeps onJobComplete, it either stops compiling or is never called. If it keeps casting to BaseFragmentActivity, it fails once the resumed activity derives from the new base.

I could keep the old name as a thin delegating method. But that keeps two names for one event, which is the confusion I am removing, so I rename outright and keep @Override so the compiler catches any override I miss. The fragment's entry point becomes onJobFinished, and AppManagerFragment and any other callers need the matching rename. Behaviour should otherwise stay as it is. With no current activity, nothing is notified or delivered. A missing fragment under the tag drops the result. The cast still assumes the activity type. A test should check two things: with a resumed activity holding the fragment under that tag, a finished job posts the notification and calls onJobFinished with the result. With no current activity, nothing happens.